The exchange hall refresh sends its native chat request with a bare string literal as the request name. Every other string-keyed call nearby resolves its names through the shared decoder helper. The hall request should resolve its name the same way, so refreshes reach the intended handler consistently.

In the hall refresh path, the code records a generation, the user id and an unread baseline from `GatExchangeUnread.begin()`. It then calls `GatNativeChat.request(this, "", null, callback)`. Elsewhere in the project, string keys and request names are passed through `He4c3443d._se_v1(...).intern()` or `StringDecoder._se_v1(...).intern()`, though what that helper does internally is unclear. This call is one of a handful left using a raw literal, so the name it sends probably differs from what the native side expects. Sibling call sites are getting the same treatment: the `GatNativeChat.request` calls in the points and payment screens, and the `invokeBizRaw` calls in the chat-info and friend screens.

I'll wrap the argument in the same helper this file's sibling code uses, `He4c3443d`, and follow it with `.intern()` for consistency. I won't introduce a local constant. The callback's stale-response guard stays exactly as it is: generation, `isFinished`, selected account and client user id. The manual-refresh dialog handling also stays untouched. A test should check two things: that the hall request goes out with the resolved name, and that a late response from an older generation or another account is still ignored.